The estimate list window only shows estimates. It lists customer trades that are still in the estimate state and shows the details of the selected one. Staff cannot start a new estimate from it. They also cannot open an existing estimate to correct it or to turn it into a sale.

The list should let them create a new estimate and open the selected estimate in the sales/estimate editor. After the editor closes, the list should reflect what changed. Without this, the list is a dead end, and estimates cannot be worked on from the place where they are found.

Right now EstimateListPanel holds an array of CustomerTrade in ID order. Its button row has only "再表示" (reload) and "取引詳細" (showDetail). updateButtons enables detailButton only when selectedRow() is 0 or more, and reload just calls refreshView. Nothing in this window creates or edits a trade. The new sales editor is SalesEditWindow, with its Launcher. It creates an estimate, reopens a saved one, and turns it into a sale when the state moves forward. So the list needs entry points into that editor.

I'll add two UDButtons in the same right-aligned group, placed before reload: "新規" bound to newEstimate and "開く" bound to openEstimate. The open button gets a FieldMarker field, openButton, so updateButtons can enable it under the same rule as detailButton. A new estimate needs no selection, so that button stays unnamed and always enabled, like reload. Both handlers call new SalesEditWindow.Launcher(getShell()).showDialog(session, …), passing null for a new trade or trades[row] for the selected one. Afterwards they call refreshView.

The refresh has to run on every return from the editor. A saved estimate can now appear. An opened estimate that was promoted to a sale should drop out of the list, since the list only holds trades in the estimate state. For that reason I won't patch the array in place or try to work out what the dialog did. openEstimate also returns early when selectedRow() is below 0. That guards against a double-click or keyboard activation reaching it while the button is disabled. The class doc comment should be updated to describe the wider role.

What a test should pin down: the open button is disabled with no selection and enabled with one. "新規" opens the editor with a null trade. "開く" passes the trade at the selected row. After the editor closes, an estimate saved as 進行中 or 完了 no longer appears, and a newly saved estimate does appear. It is also worth checking that the row index still maps to the right trade after a refresh. That should hold because trades is reloaded together with the grid.